When a signed-out person opens a service that needs login from the home screen, they are told to sign in and sent to the login screen. After a successful sign-in they land back on home, and the service they asked for never opens. The service should open on its own once sign-in succeeds, so the person does not have to find and tap it again.

Today onActivityResult in HomeActivity only does anything when activityInterface is set. A native route through the login gate starts the login screen with request code 100 and no activityInterface, so the OK result that comes back is dropped. The route the person wanted, held in url, appInfo and type, is lost. I'll add a branch for the case where activityInterface is null, the request code is 100 and the result code is -1 (Activity.RESULT_OK). It resumes the stored route through OriginalRootManager.routeUrl. Keeping it a separate branch ahead of the existing one leaves the activityInterface path as it is. A cancelled or failed login still does nothing. routeUrl can throw, so I'll catch the exception and print its trace rather than crash home on return.

The comment needs rewording to describe the new case. In the test, JobRun.signIn should return the login activity so its result code can be fed back to home. The test should show that after sign-in, home starts CrossActivity with the expected extra_url.